The quiet-hours editing content in the parent app still relies on the old settings classes: an editor, a save action and a composables holder that carries the save label. The alert settings screen now lives in the newer alerts UI, built around the instant-alerts view model. The quiet-hours content should follow it there. The editor it receives should be that view model. Tapping save should run the alerts UI's quiet-hours update. The button label should come from the alert settings screen. That keeps quiet hours on the same state as the rest of the alert settings and lets the old settings classes go.

QuietHoursContent is a composable lambda that chooses its body by `kind`. In case 2 it takes a picker state, a title, an editor, the current QuietHours and a `showEdit` holder. It builds a save action and remembers it in the composer. The composer invalidates it when the picker state, title, editor or quiet hours change, and the action goes to `s_2.j` as the click handler with the settings save label. The editor type, the action type and the label all come from `app.parent.settings`. That package is being replaced by `app.alerts.ui2`, where InstantAlertsViewModel holds the alert settings state. Elsewhere the same move is underway: the shared suspend lambda already aliases AlertSettingsViewModel to InstantAlertsViewModel and reads `settingsState` and `errorState`.

This is a type move, not a change in behaviour. The kind-2 constructor takes an InstantAlertsViewModel. The cast in `invoke` changes the same way. The remembered click becomes a QuietHoursUpdateAction built from the same five arguments in the same order. The label comes from `AlertSettingsScreenKt.SaveLabel`. The invalidation check (`composer.h` on the picker and editor, `composer.f` on title and quiet hours), the 805306368 flag, the 510 mask and the `composer.R()` skip path stay exactly as they are. I could keep the old editor as an adapter around the view model. That would leave two paths writing quiet hours, so I point straight at the view model instead.

There is one oddity: the constructor takes a `y8_2`, but case 2 casts `owner` to `w8_2`. I leave that as it is and note that it still needs a look. Whoever constructs this content, probably the alert settings screen, must now pass the view model. QuietHoursUpdateAction's constructor must accept these argument types. A test should check that pressing save updates the view model's quiet hours with the edited values and hides the editor through `showEdit`. It should also check that the remembered action is rebuilt when the quiet hours change.